ShareActionProvider creates its helper objects, ShareEnabledAdapter and ShareItemClickListener, through odd package-visible constructors that take an extra byte argument. Nothing uses that byte. It confuses readers and clutters call sites. Each helper should be constructible directly from the provider alone, with no change in behaviour.

Today ShareEnabledAdapter and ShareItemClickListener each have a private one-argument constructor that stores the provider. Each also has a package-visible two-argument overload taking a byte that it ignores before delegating. The adapter's Javadoc even says the byte only selects that constructor. ShareActionProvider passes (byte) 0 both when it sets ShareIntents' enabledSource in its constructor and when it attaches a click listener to each submenu item. The byte carries no meaning. It exists only because the real constructor is private.

The simplest cleanup is to make the one-argument constructors package-private and delete the byte overloads entirely. The alternative is keeping the overloads and just hiding them, but that leaves dead code behind. The calls here then become new ShareEnabledAdapter(this) and new ShareItemClickListener(this). Any other caller still passing a byte would stop compiling, so I still need to search the package for such calls. A test only needs to confirm that each submenu item's listener and the enabledSource still reference this provider.